When the subscription fetch in AngConfigManager gets a non-200 response, or fails while reading the body, the HttpURLConnection is never closed, because it is only disconnected after a successful read. Repeated refresh failures probably leave connections open. The connection should be released on every path, including errors.

The fetch helper sets timeouts, copies headers from the JSON, checks that responseCode is 200, and otherwise throws IOException("сервер ответил …"). On success it reads the body and calls disconnect in an also block. That block runs only after readText returns. A non-200 status, a timeout on responseCode, or an exception while reading all leave the method without disconnecting. A subscription that keeps failing probably keeps leaking sockets.

I'll put the status check and the read inside a try and move disconnect into a finally block. The return value and the thrown exception pass through unchanged. The finally also covers an exception from responseCode itself. Exceptions that happen before the try, such as a bad header JSON, still skip the disconnect. ScAccount.post and the update download in ScActivity get the same finally pattern. A test should check that a 404 still throws the same message, that a 200 returns the body, and that disconnect runs in both cases.